The storage test for preferences checks far more than its name promises: every value type, removal, clearing and an exact entry count. It should pin down only that a buffered write stays out of storage until apply, so unrelated storage behaviour cannot break it.

Today preferencesReachStorageOnlyOnApply opens SharedPreferencesUtils on SP_USER and chains puts for a string, int, boolean, float and long. It checks that "s" is absent before apply and that all five values read back after it. Then it removes "s", expects getAll() to hold exactly 4 entries, clears, and expects an empty map. The exact count is the most fragile part. It assumes nothing else writes into the user store, and other code probably does; the analytics test, for example, reads "DeepLinkUrl" from the "user" preferences.

I want the test to guard the one contract in its name. I'll put a single string, assert contains("s") is false, apply, and assert get("s", "") returns "v". The typed getters, remove and clear stay untested here. If they need coverage, it belongs in tests named for them. The assertTrue import is probably no longer used in this test, so that needs a look.